The number picker dialog (the number-plus-unit picker with Cancel, Confirm and Other Time buttons) still looks up its style, layout, view ids, strings and color through `com.android.syslib.ResourceIds`. The rest of the library is moving to the standard generated `R` class of `com.android.syslib`. This dialog should follow, so it compiles and resolves resources the same way as its neighbours. Its behaviour must not change: the same layout and style, the same day/week/month/year labels, the same divider color, and the same confirm, cancel and other-time handling.

Right now `NumberPickerDialog` imports `com.android.syslib.ResourceIds` and reads every resource from it. That covers the dialog style `number_picker_dialog` and the layout `view_number_picker_dialog4followup`. It covers the ids `number`, `unit_pickerr`, `btnCancel`, `btnConfirm` and `btnOtherTime`, the strings `day`, `week`, `month` and `year`, and the color `ngr_colorPrimary`. The code works, but it goes through a holder class whose origin and upkeep are unclear. The other classes in this library are switching to the ordinary `R` class, so keeping this one on `ResourceIds` would leave two ways of naming the same resources. If `ResourceIds` is dropped later, the build would probably break here.

The fix is a plain rename: import `com.android.syslib.R` and use `R.style`, `R.layout`, `R.id`, `R.string` and `R.color` with the same field names. I am keeping every resource name exactly as it is, including the odd `unit_pickerr` spelling. Renaming the id would also mean editing the layout XML, and that is a separate change with its own risk. Before I start I still need to check that `com.android.syslib.R` really exposes each of these names with the same resource behind it. A name that exists in `ResourceIds` but is spelled differently in the XML would show up as a compile error.

One point about library modules matters here. Fields in a library's `R` class are not compile-time constants, so a `switch` on `v.getId()` would not compile. `onClick` already compares ids with an `if / else if` chain against `ResourceIds.id.btnConfirm`, `ResourceIds.id.btnCancel` and `ResourceIds.id.btnOtherTime`. I will keep that shape and not be tempted to tidy it into a switch.

The behaviour around the lookups stays the same. The unit picker is still fed the four strings in the order day, week, month, year, so index 0 through 3 still means day, week, month and year. That index is what confirm passes as `pick2`, so callers that decode it must keep seeing the same order. Confirm still clears focus on `numberPicker` before reading its value, then calls `confirmListener.onClick(numberPicker.getValue(), unitPicker.getValue())` and dismisses. Cancel still calls `dismiss()`. Other Time still calls `otherTimeListener.onClick()` and then dismisses. The reflection that finds `mSelectionDivider` and sets a `ColorDrawable` also stays, only now built from `R.color.ngr_colorPrimary`. I am deliberately leaving alone the deprecated `getResources().getColor` call and the null-listener assumptions, since they fall outside this rename.

The same move happens elsewhere in the codebase. Other classes swap their resource holder for `R` in their own packages, and I should make sure each file imports the `R` of the module that actually owns its resources. For this file that is `com.android.syslib.R`. A stray import of another module's `R` could still compile if the names happen to overlap, and then point at the wrong resources.

A test should open the dialog on a real context and check a few things. The layout inflates, and all three buttons and both pickers are found, not null. The unit picker shows the four localized labels in day, week, month, year order, with max value 3. Tapping Confirm after choosing a number and unit delivers that number and the unit index to the confirm listener, then dismisses. Cancel dismisses without calling any listener. Other Time calls its listener and then dismisses.